The duplicate-material check in EntMaterialValidator keeps its set of repeated material numbers under the misspelled name `nameSst`. Related validators and plugins also carry typos or vague names. These names should read correctly so the code is easier to follow and maintain, with behaviour left as it is.

Right now the validator walks `entryCols` and skips rows with no `goods`. For each remaining row it reads the goods number and looks up its count in `materialMap`. When the count is above 1, it adds the number to a HashSet. It then joins the set's entries into `strBuilder` with commas. The set is called `nameSst`, which is plainly a typo for `nameSet`, and a reader has to pause on it. I'm renaming it in all three places it appears: the declaration, the add and the loop. The initial capacity of 1024 stays the same. Because it is a HashSet, the order of names in the message stays unspecified, and the existing comment already says so.

This is part of a wider naming cleanup in other classes, done the same way. There, unclear lambda parameters `key1` become `k`, `goodsfilter1`/`goodsfilter2` become `idFilter`/`statusFilter`, and `sectlors` becomes `selectors`. None of these change any logic. Tests only need to confirm that duplicate materials still produce the same set of numbers in the message, compared without depending on order.